The class that issues the SDK's HTTP requests is named as if it were a storage cache, and its factory methods are named getMemoryStore and getJsonStore even though they build GET and POST requests. Callers like BuyoutManager read misleadingly. The entry point and its methods should plainly say they make network requests.

Right now BuyoutManager.init calls StorageManager.getMemoryStore with the config URL plus package name, then attaches a JSON listener to what is really a GetRequest. Nothing in that call touches storage. The name suggests an in-memory cache and hides that a network fetch starts here. The same mismatch shows up in AppIdInitTask, MailApi, FeedbackApi and the account network bridge, where getJsonStore hands back a PostRequest. I considered leaving the old names in place as deprecated aliases, but every caller is in-project, so a clean rename to NetworkManager with get and post is simpler and leaves no two ways to do the same thing.

In this file that means only the import and the one call site. Request building and the listener stay the same. Other call sites and the test class need the same rename. I'll probably also fix comments that mention StorageManager, like the timeout note in the account bridge. The existing tests should carry over with the new names and still cover query and header echo, missing parameters, HTTP errors and refused connections.